When the request for the yesterday-unorganized-exceed data fails, the presenter tells the view nothing. This happens on a network error and when the response body can't be read or parsed. The view then waits forever and may never clear its loading state or show an error. Every failure should reach the view as a failed response.

Right now the success callback in YetUnorganizedExcNetPresenter reads the body once and parses it with mGson into a YestUnorgExceedBean. If that throws, the catch block prints the stack trace and returns, so mView is never called. onError is empty, so a network error is also dropped. There is one more gap: Gson can probably return null for an empty body without throwing, and then mBean.getCode() would throw a NullPointerException. The existing non-success path already sends false with a null bean, and the view presumably handles that.

I will use that same contract everywhere. The catch block and onError will call mView.onNetResponse(false, null) behind the same null check on mView. The success check will also require mBean != null, so a null parse result falls into the existing false branch. I'm not adding a new error callback, because the view interface would have to change. Tests should cover four cases: a malformed body, an empty body, onError, and a non-success code. Each should deliver false with a null bean exactly once.